Fragment screens have no shared way to subscribe to data streams and have those subscriptions end with the screen. Each fragment handles this itself, and sometimes it doesn't. View models now expose state as both Rx streams and Kotlin Flows. A fragment should be able to react to either kind of stream on the main thread, with the work stopping when its view goes away. Otherwise callbacks can keep running against a destroyed view.

Today the base fragment has only an empty no-argument onCreateBind hook. Its onDestroyView clears view references before calling super, and nothing releases subscriptions. Screens like FollowingFragment add Rx subscriptions with compositeDisposable += and touch views inside the callback. I'm giving the base fragment its own CompositeDisposable and clearing it in onDestroyView, next to clearViewReferences. I use clear rather than dispose because a fragment can outlive its view, for example on the back stack. A disposed container would silently reject anything added after the view is recreated.

Alongside it go onCreateBind overloads for Observable, Flowable and Flow, matching the bind helpers in the view model and the Observable helper in the activity. The Rx versions observe on AndroidSchedulers.mainThread so callers can touch views directly. For Flow I launch in viewLifecycleOwner's lifecycleScope when a view exists. Before that, viewLifecycleOwner would throw, so I fall back to the fragment's own scope, which only ends when the fragment is destroyed. Flow collection runs on the main dispatcher there, so no extra hop is needed. A test should pin down three things: a bound Rx subscription is disposed after onDestroyView, a fragment re-binds successfully after its view is recreated, and a Flow bound before onCreateView still collects without crashing.